Two problems in the comic download task. First, a comic whose chapter map is empty reports itself as complete, when it should report as empty. Second, if a user deletes a chapter while its download is still running, the worker keeps going after the delete. It writes the chapter's download record back to the database and leaves image files on disk, so the deleted chapter comes back or storage leaks. A deleted chapter should stay deleted, with nothing left of it in the database or on disk. Also, any unexpected error during a download should leave the chapter auto-paused, not escape the worker.

In the state computation, the check compares the count of complete chapters against `mchapterCount`. With an empty map both are 0, so `duplication >= mchapterCount` is true and the comic reports COMPLETE. The comment even admits this. I'll guard the check with `mchapterCount > 0`. An empty comic then skips the COMPLETE branch and, per the new comment, ends up EMPTY. I still need to confirm that the later priority checks really fall through to EMPTY when the map is empty.

For deletion, the worker holds its own `mChapterDownLoadData` and keeps saving it after each step: `saveComicDownload` after the content URLs, per-page downloads, and a final `save` in the stop path. Deleting a chapter probably sets MAN_PAUSE on the running data and removes or replaces the entry in `mChaptersDownLoadMap`. The worker only sees the pause and then persists the record again. I'll treat "status is MAN_PAUSE and the map no longer maps this serial number to this exact object" as a deleted chapter. I compare by identity, because a re-added chapter puts in a fresh object and the old worker must not act as if it owns it. When that condition holds, the worker deletes the download row via `deleteDownload` and removes `file` if it is set. The worker checks at three points where it has just written something: after saving content, after each page, and after the stop-path save. Running the check after the writes, not before, means whatever the worker itself just wrote gets undone.

I'm also widening the catch around `startReadyChapterDownLoadData` from IOException to Exception. A JSON or runtime failure should then leave the chapter AUTO_PAUSE instead of killing the worker with the status stuck at RUN.

Tests should cover three cases. An empty comic reports EMPTY. Deleting a chapter mid-download leaves no database row and no file. A plain user pause, where the map entry is still the same object, keeps its record and files.